ImageDetailBinding cannot be created without a DataBindingComponent. Both constructors require a non-null component, but the data binding runtime commonly passes none. The binding should accept a missing component so the image detail screen can be inflated without a crash or type error.

Today both the private primary constructor and the public two-argument constructor of ImageDetailBinding take a non-null androidx.databinding.DataBindingComponent. The component is forwarded to ViewDataBinding.mapBindings and to the ProfileCardBinding9 superclass. In normal data binding use it is often null, because DataBindingUtil falls back to a default component that is usually absent. With a non-null Kotlin parameter, a Java caller passing null fails the parameter null check, and Kotlin callers cannot pass null at all.

The fix is to make the component parameter nullable on both constructors and keep the rest of the signatures unchanged. That means the ProfileCardBinding9 constructor probably has to accept a nullable component too. Any inflate or bind helpers that create this binding should also be checked so they don't assert non-null before calling in. A test should create the binding with a null component on an inflated view and check that slots such as the ShapeableImageView and the text views are mapped.